The audio list screen never connects to the audio cache service while it is visible. As a result, the per-screen cache is never merged into the shared cache or synced, and the long-press menu offers only the share entry, with no way to download, play, pause, stop, rewind, cancel a download or delete a cached file. When the artist, album and year lookup for a track finishes, the now-playing text and the info dialog do not pick up the result. The refresh spinner in the action bar should also expand and collapse reliably.

Right now the screen's start path binds only the playback service: it builds an intent with the player type extra and calls bindService with audioServiceConnection. The stop path unbinds only that connection. The cacheServiceConnection callback already calls setCurrentCache("audio_cache.dat") and mergeAndDelete("Audio584376_cache.dat"), but nothing ever binds AudioCacheService, so that code never runs. The fix is to bind the cache service next to the audio service when cacheServiceBound is false, and to unbind it and clear the flag in stop. This mirrors the existing serviceBound pattern. I still need to check that onServiceConnected sets cacheServiceBound to true and that the disconnect path clears it, or stop will either skip the unbind or unbind twice.

Once the merge has run, the shared cache has to be reconciled with the list. I'll start a CacheSyncTask from inside the connection callback, giving it the activity, because that is the first moment the service is usable. Starting it from onStart would race the bind. The task keeps a reference to the activity, so I need to look at how it behaves if it finishes after stop has already unbound the service.

The long-press menu gets the cache and playback entries: download-and-play, download, cancel download, play, pause, stop, rewind and delete cached file. They use groups 11 through 14 and 16 through 19, each with the item's position as the id, the same scheme the share entry uses. I'm adding them unconditionally, and whether each one applies is decided in the selection handler. That keeps menu creation simple, but the handler for each group has to ignore, or report, actions that make no sense for the chosen track, for example cancelling when nothing is downloading. I'll confirm the handlers switch on exactly these group ids.

The track info path now reaches the activity through showTrackInfo from the load listener. That path needs three small steps. First, a step that clears infoTask, because the lookup has answered and there is nothing left to cancel. Second, a step that copies trackInfoArtist, trackInfoAlbum and trackInfoYear into pendingItem and then clears it. pendingItem is the playlist's own object, so the now-playing text reflects the data without a separate refresh. Third, a step that resets trackInfoScrollY to 0 so new dialog content opens at the top. The null check on pendingItem covers a result that arrives after the item was already consumed.

The refresh action calls android.support.v4.view.g.b and g.a, whose meaning is unclear from the names. I'll replace them with MenuItemCompat.expandActionView and collapseActionView so the intent is readable. The startProgressWhenReady handling stays as it is.

Tests should pin down several things. The cache service is bound exactly once per start and unbound on stop. The merge and the sync task run after the connection is made. All eight menu entries appear for a list item. A completed lookup updates the item's artist, album and year and resets the dialog scroll. A second result with no pending item changes nothing.